When the member statistics screen is opened from the income tab of the statistics screen, it loads income figures but highlights the expense tab. The highlighted tab should match the data shown, with income on the left tab.

Right now onNewIntent reads EXPENSE_TYPE from the intent, defaulting to 0. It loads data for that type and then always calls radioGroup.selectRight(). For an income launch (EXPENSE_TYPE 1) the numbers are income but the right, expense, tab is checked. The fix is to choose the tab from expenseType: selectRight when it is 0, selectLeft otherwise. Any value other than 0 then counts as income, which matches how the intent is built. The call order in creation stays the same: onNewIntent runs before setupListeners, so selecting a tab there does not fire a radio listener and does not reload data. The comment that says onNewIntent calls selectRight needs rewording.

The test should start MemberStatisticsActivity with EXPENSE_TYPE 1 over the existing range. It should check that left_radio is checked and that total_cost still begins with the income figure, "15".